After one attempt to add a group, the add action in GroupAddPresenter never works again. Every later tap only shows the "already submitting" toast, even when the first request succeeded or failed. Users should be able to submit again once the previous request has finished.

Right now addGroup sets the submitting flag to true before it calls model.getGroup and subscribes through the ApiObserver. While the flag is true, addGroup only shows a toast and returns. The comment on the field admits the class never clears it. So the guard does block double submission while a request is in flight, but it also locks the action for good after the first request. The flag needs to go back to false when the request stream ends, whatever the outcome.

I'll put doFinally on the chain before the autodispose binding. That one operator runs on success, on error, and on disposal, so I don't have to reset the flag in each of onNext, onError and onComplete. Resetting it in the observer callbacks would miss the case where the view disposes the subscription. I'll also update the field comment.

A test should check two things: a second call during an in-flight request is still rejected, and after completion, error, or disposal the next call goes through.